When a user taps an ad in the banner, the screen it opens is named by a hard-coded class-name string. If one of those activities is renamed or moved, the build still succeeds, and the tap quietly fails or crashes at runtime. The three targets (the activity web view, the app list and the discovery category screen) should be referenced so the compiler checks them. The comment explaining why the page-indicator dots are refreshed by hand should also say why that refresh is needed.

In handleAdClick the intent is built with new Intent().setClassName(getContext(), "com.yy.only.activity.…") for ActivityAdModel, AppAdModel and the WallpaperModel/CourseModel branch. Those strings are invisible to refactoring and to the compiler. A typo or a renamed package only shows up when someone taps that kind of ad. The activities live in the same app under com.yy.only.activity, so nothing forces indirection here. I'll import ActivityWebViewActivity, AppListActivity and DiscoveryCategoryActivity and use new Intent(getContext(), X.class). This is the explicit-component form. The extras "KEY_ACTIVITY_AD_MODEL" and "KEY_INSTALL_APPMODEL" stay the same, and so do the null check and startActivity. Unknown model types still produce no intent.

Separately, in the method that refreshes the list, the comment above new PagerAdapterObserver(indicator, pager).onChanged() just says the dots follow the page count. It doesn't say why we call onChanged ourselves instead of registering an observer. I'll note that support-v4 r7 keeps the adapter's observers private, so a later reader doesn't "fix" it. A test should tap each ad type and check that the resolved component is the expected activity class, with the right extra attached. It should also check that a model matching no branch starts nothing.